Searching the catalogue by a multi-valued field does not work yet. Some source tables keep several values in one column, separated by "|". Nothing splits those into rows that a search can match one value at a time. Once a load stores the catalogue, each search table should hold one row per non-empty value, keyed by the source row's _id. That way, search by tag, reference or a similar field finds the right items after every refresh.

Today zzda only looks up strings, with the custom strings hook ahead of the resources, and cleans file names through g. The caches now load straight into the cache database, so the search tables that pair an item's _id with each value of a "|"-joined column have to be rebuilt from the stored source table after a load. I want one shared static helper that works for any pair of source and search tables. It takes the BaseCache, reads its database(), empties the search table, and then walks "SELECT _id, column FROM source". The cursor is opened in try-with-resources so it is always closed. I split each value on the escaped pipe, because String.split takes a regex and an unescaped "|" would split between every character. Null columns and empty pieces are skipped, so a trailing or doubled separator gives no blank rows. Every row is gathered into a list and written with a single insertAll of one TableValues. That avoids one insert per value.

Callers still need a look. Each cache that owns a search table, probably the theme or furniture ones, should call this after its own rows are stored. Tests should cover these cases: a source row "a|b" gives two rows with the same _id, a null or empty column gives none, "a||b" gives two, and running it twice leaves no duplicate rows, because the table is deleted first.